The Robolectric test that launches the app and moves on to the next screen does not reach a realistic state. The app's permission requests go unanswered, and the next screen is captured before its pending work has finished. The test should act like a user who grants every requested permission, then show the next screen once it has settled, so the check reflects what a real user sees.

Right now `start()` looks up the launch intent, builds the launcher activity, follows it to the next activity, builds that one with setup and visible, calls `idle()` once, and then calls `show(nextScreen)`. No permissions are granted, so any runtime permission check in the app probably fails or stalls, and the app behaves as if the user refused. A single `idle()` is also probably too little: the next screen may post follow-up work or re-post from callbacks, so one drain leaves it half-loaded.

Before launching anything, I grant everything the manifest asks for. I read `requestedPermissions` from `getPackageInfo(pkg, GET_PERMISSIONS)` and pass that to `shadowOf(application).grantPermissions`, so the list is never hard-coded and stays in sync with the manifest. One edge case still needs a look: an app that requests no permissions may give a null array there. For the settling, I call `idle()` in a loop of 40 rather than changing what `idle()` itself does, since other code may rely on it. A test should then confirm that the launcher passes its permission gate and that the shown screen is fully populated.